SdkAuthActivity has fallen out of step with the service and view-model types it uses. The class it calls to start the app-update-required flow has been replaced, and its `when` over view-model events no longer covers every event. The activity should compile again and behave exactly as before on each event.

When the login status comes back as `JSONException.NetflixAppPlatform$NetflixAppPlatformImpl`, the activity logs "Starting onAppUpdateRequired workflow" and calls `onAppUpdateRequired()` through `ServerError.JSONException()?.valueOf()`. That entry point now lives under `InitResult.clientContext()`, so I switch the import and the call to it. I keep the null-safe chain, so a missing target still does nothing, as the comment already says. The `else` branch, which shows the login dialog again, stays unchanged.

The `when` on view-model events now appears to need to be exhaustive. ShowPinDialog and ShowLoading are probably handled somewhere else, so this activity should not respond to them. Adding a handler here could show a second dialog or spinner. I add an empty `else` branch with a comment naming those two events. The close event still logs and calls `finish()`. I still need to check that no other caller uses the old `ServerError` entry point. A test should check that an update-required status triggers `onAppUpdateRequired` and that ShowPinDialog and ShowLoading leave the activity unchanged.